Photo comparison pairs come out wrong when object names overlap. A name like "A" matches any object whose name contains "A", so one compare entry can point at the wrong object, and a real pair can be dropped because another pair's name happens to contain both strings. There are also failure cases that get reported as success: a photo whose record directory fails to copy is still treated as saved, and a failed read of the extra image info still returns its partial result. Pairs should resolve to the intended objects, and failures should be reported.

The pairing loop splits a compare name into str0 and str1 and scans dataObjList with `contains`. Because of the else-if, an object whose name contains both strings only sets id0, and any later substring hit overwrites an earlier one. So with objects "A" and "AB", str0 "A" can end up on whichever comes last, not on the exact "A". I will first do a pass that matches on `obj0.name.trim().equals(...)`. A second pass falls back to `contains` only for ids that are still null. Exact names then win, and the old substring behaviour stays as a fallback for names that carry extra text. The fallback still keeps the else-if, so one object cannot fill both ids in the same iteration.

The duplicate check has the same weakness. It tests whether `bean.name` contains both strings, so an unrelated bean such as "AB&C" can suppress "A&B". Checking `bean.objIds` for both id0 and id1 ties the dedupe to the resolved objects. I need to confirm that `objIds` is populated when beans are built, and that it holds uuIds in the same form. "A&B" and "B&A" should still collapse into one bean.

I also need to fix two silent failures. `FileUtil.copyDir` returns a boolean that is ignored today. If it returns false, the method should return false before saving to MediaStore. I should confirm that its callers treat false correctly. In the bitmap extra-info reader, the catch only prints the stack trace and falls through to return `bmp_ExtInf`. Returning null there exposes the failure, and callers need checking for null handling.

Tests should cover these cases:
- objects "A" and "AB" with pair "A&AB" resolve to the right uuIds;
- "A&B" and "B&A" yield one bean;
- a bean "AB&C" no longer blocks "A&B";
- a copy failure returns false.